The glow effect panel in the add-background screen has a list of glowing backgrounds, but it is never filled from the glowing backgrounds already cached under "getGlowingBG", and picking one does nothing. A user who picks a glowing background should see it downloaded and shown behind the glow effect. If the download fails, they should get the usual connect-to-internet message.

Right now AddBgActivity's setup wires the online photo, clone and colour-effect helpers, but nothing fills glowBgRecycler or reacts to a tap on it. The cached JSON sits in PrefsStore in the same shape as the overlay response, so I can parse it with the existing OverlayResponse type and reuse OverlayAdapter rather than write a new adapter. I'll put this in a small helper class, set up next to the others, so the activity doesn't grow. On a tap I take imageBg, falling back to imagePath. I mark the item as pending with a progress spinner and download off the main thread into a cache file named from the URL's hash, so a file that's already there is reused. Then I post back to the main thread. Edge cases: tapping the item that's already selected, or one still loading, does nothing. If the user picks another item during the download, the pending position won't match and the late result is dropped. A failed download deletes the partial file and shows the toast.

The test should put a file URL for a solid-colour image into "getGlowingBG", open the activity and tap item 0 through the adapter. It should then wait until glowViewEffect's background is a BitmapDrawable and check that its pixel is the cached colour.